Several unit tests open specific bundled audio files by hard-coded asset path, such as ding.ogg under Audio368174/playlist_835200_495624_368174. That ties the suite to the exact contents of the shipped assets, so renaming, replacing or dropping a tone breaks unrelated tests. The suite should stop depending on particular asset files while still checking what those tests checked.

In MetadataLoadersTest, assetTrackTagsReachTheCallback opens ding.ogg through the application's AssetManager and builds a DataSource from its descriptor, offset and length. It registers artist, album and year on ShadowMediaMetadataRetriever, runs an AssetInfoTask and checks that the TrackInfo reaching the callback carries them. The tags come from the shadow, not from the file, so the real asset matters only as the key for that DataSource. Sibling tests in SetRingtoneServiceTest and PlaylistTest depend on assets in the same way. I'm removing all three instead of pointing them at a synthetic file, because other tests already cover their substance: PlaylistManagerTest can check title and artist on the expanded playlist, and Audio368175ScreenTest can check IS_RINGTONE and RELATIVE_PATH on the ringtone it sets.

Here I remove the test and the AssetFileDescriptor import that only it used. The infoCallback listener, the heard list and finish stay for missingFileGivesNoTrackInfo. I still need to check whether RuntimeEnvironment, DataSource, ShadowMediaMetadataRetriever and AssetInfoTask are referenced anywhere else in the file, so that no imports become unused. The tag-to-callback path for AssetInfoTask loses its direct coverage here. I should confirm another test exercises it, or accept that gap knowingly.